The hot-content model has property names that drift from what the rest of the app uses for the same ideas. On a space entry they are `tags` and `isBetaFeature`. On an event entry they are `eventOwnerPhotoUrl`, `currentlyOpening` and `openDatetime`. UI code and fixtures that consume these types have to remember a separate vocabulary, and the `Datetime`/`DateTime` casing is inconsistent. I want the space and event variants of `OnlineHotContentType` to use clearer, consistent field names: a tag list, an "is beta" flag, an owner profile icon URL, an "is opening" flag and an open date-time. The values must stay the same as now.

`OnlineHotContent` builds `OnlineHotContentType.Space` and `OnlineHotContentType.Event` in two places. One path goes from the database entity, through `spaceInfo`/`eventInfo` on `onlineHotContentEntity`. The other goes from `LiveActivityHotContent`. Both paths pass named arguments: `tags`, `isBetaFeature`, `eventOwnerPhotoUrl`, `currentlyOpening`, `openDatetime`. The need is purely naming. These names don't match the wording used elsewhere, and `openDatetime` mixes casing with Java time types. So I am renaming the constructor parameters on the sealed type, which probably lives in another file. I keep every computed value untouched.

I could add the new names as extra properties and deprecate the old ones. That would leave two spellings in play, which defeats the purpose. Because these are Kotlin named arguments, the compiler finds every call site, so a straight rename is cheap and complete. The mapping expressions stay as they are:
- The database path still reads `spaceInfo.tags.tags` and compares `betaFeature` to `BetaFeatureType.BETA`.
- The live path still reads `spaceInfo.tags` and compares to `LiveActivityHotContent.BetaFeature.BETA`.
- The database-path opening flag is still `openDatetime.isBefore(nowTime) && closeDatetime.isAfter(nowTime)`, built from epoch seconds in the system zone.
- The live path still uses `eventInfo.isOpening(refreshedAt)` and `checkNotNull(eventInfo.openDatetime)`.
- `eventOwnerName` and the owner photo fallback to "" stay unchanged.

I must not touch the source-side names like `eventInfo.openDatetime` or `owner.photoUrl`. Those belong to the entity and API models, not to this domain type.

Other places have to follow. The `FixtureBuilder<OnlineHotContent>.fixture` helper builds a default `Event` with the old argument names, so it needs the new ones. Any Compose or view code that reads `currentlyOpening`, `tags`, `isBetaFeature` and the rest also has to be updated. I should search for property accesses too, not just constructor calls. A destructuring or `copy(...)` use would break as well. If the type is serialized or saved by its field names anywhere, a rename would change that format. I still need to check, though it is probably only an in-memory UI model.

For tests, the mapping from both sources should pin down that each renamed field keeps the same value. The key cases:
- `isBeta` is true only for the BETA enum value.
- `tagList` equals the source tags.
- `ownerUserProfileIconUrl` falls back to "" when `photoUrl` is null.
- `openDateTime` matches the converted epoch instant.
- `isOpening` is false exactly at the open boundary, because `isBefore` is strict, and true strictly inside the window.